Clean up redundant casts in DataInstanceLoadOptionSet. The loops over getCreateActionItems() still cast each element to IObjectActionItem, even though the loop variable already has that type. This clutters the code and triggers "unnecessary cast" compiler warnings. Behaviour must stay exactly the same.

In both places where DataInstanceLoadOptionSet handles the NOT_EXIST create action, the enhanced for loop already declares item as IObjectActionItem. Assigning (IObjectActionItem) item to objActionItem is a leftover from code that was probably written before the collection was generic. The compiler flags it as an unnecessary cast. The same cleanup is happening elsewhere in the codebase, for example in the converter and mapping classes. I am only dropping the redundant inner casts there, not every cast.

I keep the objActionItem variable and the downcasts to IDataSetCreationActionItem, because those are checked by the instanceof test and are needed. Removing only the identity cast changes no bytecode semantics. The null check on the create action and the resource-type logic stay untouched. No new test is needed, since nothing observable changes. A clean compile without the warning, plus the existing tests passing, confirms it.